Parameterless use cases such as GetYoutubeLoginUseCase and UpdateNotificationTokenUseCase require a non-null None argument, so callers cannot pass null when they have no parameters. These use cases should accept a nullable no-params argument, making them easier to invoke.

GetYoutubeLoginUseCase extends ObservableUseCase with None as its params type, and buildUseCaseObservable takes a non-null None. The body never reads params. It fetches the logged-in dealer group id, flatMaps into youtubeLoginRepository.getCachedData and maps each item to the domain model. So the non-null requirement only forces callers to build a None instance. UpdateNotificationTokenUseCase has the same shape over CompletableUseCase, and other parameterless use cases probably match it too.

I'm making the type argument None? on the superclass and on the override together. That way the signatures still line up and callers may pass null. Because params is ignored, behaviour does not change. Errors from the id lookup still fail the stream before the cache is read. I still need to check that the base classes accept a nullable type argument, and that any explicit execute calls with None still compile. A test should call buildUseCaseObservable with null and with None and get the same mapped emissions. It should also check that the stream errors when getLoggedInDealerGroupId fails.